The ongoing-notification job calls the evernote job library through short, unclear method names (i(), b(), a(true), a(), D(), and JobManager.a().c()) instead of the library's public API. The job should schedule, run and cancel using the library's readable methods, so the code builds against the library and stays maintainable. Its behaviour (tag, period, flex, network rule, permission check) should not change.

Right now onRunJob gets its context through i() and only starts OngoingNotificationService when location permission is granted; otherwise it returns FAILURE. scheduleOngoing builds a request with tag "job_ongoing_notification_tag", a 15-minute period with 5-minute flex, and a CONNECTED network requirement, but it uses b, a(true), a() and D(), and cancelOngoing uses JobManager.a().c(tag). It's unclear what those names mean, and they probably don't match the library's published API. I'll map them to getContext(), setPeriodic, setUpdateCurrent(true), build(), schedule(), and JobManager.instance().cancelAllForTag. Renaming only, with no rewrite onto AlarmManager, keeps the job's timing and tag exactly as they are.

The same clean-up is needed in FrequencyUpdateJob and DailyNotificationJob, where DailyJob.a becomes DailyJob.schedule, b(Params) becomes onRunDailyJob and params.b() becomes getTag(). cancelOngoing is also called from NotificationScheduler.stopOngoingNotification, so its tag must keep matching. A test should check three things. Scheduling twice must leave a single job for the tag, because update-current is set. cancelOngoing must remove that job. onRunJob must return FAILURE without location permission and SUCCESS with it.